When a chunked upload crosses 80% of its repeat count, it starts more than one follow-up upload for the remaining bytes. With repeatCount 10, writes 9 and 10 each start one. Only a single follow-up should start, on the first write past the threshold, so the remaining bytes are not uploaded twice.

In the write loop of ChunkedUploadEntity, after each write of task.payload, the code checks whether (i + 1)*100/task.repeatCount exceeds 80 while task.remaining is above zero. That stays true for every later iteration, so every write past 80% starts a follow-up. Integer division gives 90 and 100 for writes 9 and 10 when repeatCount is 10, which means two follow-ups start. The condition needs to fire on the crossing, not on the state.

I want the check to stay stateless and avoid a boolean flag in the loop. I add a second comparison requiring that i*100/task.repeatCount, the progress before this write, is still at most 80. With the same integer arithmetic, exactly one index passes both parts. The repeatCount 0 case still never reaches the division because the loop does not run. A test should count the follow-ups started for repeatCount 10 and for small counts like 1 or 2, and expect exactly one each while remaining is positive.